Download failures and the blacklist of bad patch versions are kept only in memory, so they are lost every time the app process restarts. A patch version that keeps failing to download is never blacklisted if the failures happen across launches, and the app retries it on every start. Failure counts and the blacklist should survive restarts. Separately, devices that do not match a patch's user-defined targeting are still reported to the backend as hitting the strategy before they are rejected, which skews the statistics. Such devices should be rejected before any report is sent.

Today, each download failure below the limit increments a count in `downloadFailures`, a HashMap field keyed by `download_failure_times_$version`. Once that count reaches `MAX_DOWNLOAD_FAILURES`, `addToBlackList` appends the version to the `blackList` string field. `isInBlackList` then checks that same field. Both live only as long as the `PatchManager` instance. In a real app, failures usually happen across several cold starts, so the count rarely reaches the limit and the blacklist is empty after each restart. That makes the protection close to useless.

The class already uses `PreferenceUtils2` with `SP_NAME`, and there is a `BLACK_LIST_KEY` constant, so I'll keep the failure counter under the same key in shared preferences and drop the HashMap. An on-disk cache or a separate store would be heavier than a couple of short strings need. For the blacklist, `addToBlackList` will read the stored value under `BLACK_LIST_KEY`, append `"$patchVersion,"` and write it back. `isInBlackList` will refresh `blackList` from preferences using the `spName` it receives before checking. I still need to confirm that its callers pass `BLACK_LIST_KEY`. Otherwise reads and writes would go to different keys. Reading fresh on every call also stops the field from going stale.

The empty-string case matters. `getString` probably returns an empty string when the key is missing. The existing `takeIf { it.isNotEmpty() }` then gives a count of 0, and `TextUtils.isEmpty(blackList)` means nothing is blacklisted. If the stored count were not a number, `toInt()` would throw, just as it could with the in-memory value.

For the targeting issue, the `checkUserDefine` gate currently runs after `reportPatchStrategy(currentStrategyId, 1)` and the reporting that follows it, just before the download starts. I'll move it to right after the blacklist check, so non-matching devices return with `isFetching = false` and send no report. Tests should cover three things. A failure count written by one `PatchManager` instance must be seen by a new one. A version must end up blacklisted after enough failures spread across instances. And for a device that fails the user-defined check, `reportPatchStrategy` must never be called.